The preference helper that reads boolean flags has a misleading name: it says it reads a string key for a bool value, but it reads a stored boolean. Give it a name that matches its behaviour, and keep the upload and auto-login checks in TwControlCenter working as they do now.

PreferenceUtils.getStringKeyForBoolValue returns prefs(ctx).getBoolean(key, true), so it reads a stored boolean and defaults to true when the key is missing. The name suggests a string lookup, which is confusing next to the real string getter that returns getString(key, ""). I'm renaming it to getBoolKeyForValue and updating the two callers here: the "eltator_is_upload" check during init and isAutoLogin with "eltator_is_auto_login". This is purely a rename. The default of true, the keys and the branching all stay the same. So a missing "eltator_is_upload" still triggers uploadInfo, and auto-login still defaults to on.

I'm renaming instead of adding a second method beside the old one, because a leftover misnamed alias would keep the confusion going. That means every other caller in the project has to move too, and I still need to search for any I haven't updated. A test should check that an absent key returns true, a stored false returns false, and both call sites keep that behaviour.